The expedition panel has fallen behind the rest of the window code. It still imports the expedition countdown type from its old order package. It closes itself through its own parent-window handle where other windows go through the shared frame. It also forces the map and menu views to redraw at once when a recall finishes. The panel should compile against the current layout. It should close and refresh the way other windows do, and its click and confirm handlers should have names that say what they do, so expedition and recall flows stay consistent and easy to follow.

ExpeditionPanel reaches outside itself in several ways. It imports ExpeditionCountdown from app.command.order. On a gold recall reply whose state is not 1, it calls parentWindow.close(), shows a toast, and calls refresh() on the MapView when the current scene type is 2. On a gem recall reply whose state is not 1, it refreshes the menu view and closes the parent window. When a route's remaining time runs out, it sets remaining to 0, shows nv01s219 and closes the parent window. Its handlers are FaWindowListener, OpenHWindowListener, ExpeditionTipListener and InterceptTipListener, and those names say little about what they do.

The cause is that the pieces around the panel have moved. The countdown now lives in app.command.world. The training window launcher now takes the plain app.ui.window.BaseWindow rather than the nested ConstructionQueue.BaseWindow, and it sends the countdown's routeId. So the panel's import has to follow the type. Closing through parentWindow ties the panel to whichever window created it. Going through frame.closeCurrentWindow() lets the shared window stack own the close, matching how other windows are probably handled.

For the views, I could keep calling refresh() directly. But the recall reply then immediately sends 20001, 20005, 2003 and 11027. An instant redraw would show data that is about to change, and the later replies would probably trigger more redraws. Calling scheduleUpdate() on the MapView and on the menu view defers the work, so one pass can pick up the fresh state. I'll check that scheduleUpdate really defers and doesn't just alias refresh.

The listener renames are meant to describe behaviour. HornUseListener sits on the gathering-horn add button, and AutoTransportListener sits on the auto-transport button. The confirm dialogs get ConfirmGemListener after a gold recall tip and ConfirmGoldListener after a gem recall tip. Those names probably describe the currency the follow-up offers, but I need to read the listener bodies to confirm the pairing before renaming. The classes themselves and any other callers have to move with these names.

The risky edge is closeCurrentWindow when the panel is not on top. A confirm dialog or another window could be open when the reply arrives, and then the wrong window would close. That holds for all three close sites, including the countdown expiry path, and needs a look at how the frame orders windows. Tests should cover the following. A gold recall with a non-1 state closes the panel, shows the horn-dependent toast, schedules a map update only when the scene type is 2, and sends the follow-up requests. A state of 1 shows the tip with the gem confirm listener. A gem recall with a non-1 state schedules a menu update and closes the panel, while a state of 1 shows the tip with the gold confirm listener. An expired route shows nv01s219 and closes the panel.